Scrolling to the bottom of the topics list can request the same next page several times before the first response comes back. That risks duplicated or misordered items. The list should ask for each page once per load, and the user should see a loading indicator while the next page is fetched.

The scroll listener calls presenter.doGetTopics(index, false) whenever the last item is visible, the item count is above zero, index is above 1, and hasNextPage is true. index probably only advances once a page arrives. Every scroll callback that fires while the request is still in flight therefore requests the same index again. I'll record the index I last requested and skip the call when requestedIndex already equals index. I'll also pass true as the second argument, which presumably turns on the loading indicator for the load-more case.

I need a point where the guard resets, so a failed request can be retried and the next page can go out. hideLoading is the natural hook, since it probably runs on both success and error, but that still needs checking in the presenter. I'll override it, call super, and set requestedIndex back to 0. A test should check that repeated bottom-scroll events produce a single doGetTopics call per index, and that a retry is allowed after hideLoading.